The search result screens carry cryptic names (srll, onPostFragment2, bundle2, findViewById, p0/p1/p2, layout_search_empty) and needless non-null assertions that make the code hard to read and review. Clean these up without changing how search results, paging or filter updates behave.

In SearchResultListLong, onUpdateSearch checks data.orderBy and data.videoType for null and then still forces them with !!. The check already proves non-null, so the assertions only add noise. That holds only if Kotlin can smart-cast them, so I need to confirm that EventUpdate declares them as plain val properties in this module with no custom getters. If either is a var, dropping !! will not compile. The orderBy-over-videoType rule stays as it is. In the companion factory I rename srll to fragment. The bundle keys "params_map", "showGuess" and "searchGuess" stay exactly the same.

SearchBottomVideosFragment gets the same treatment. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, and rename locals such as viewPager and searchEmptyLayout. The casts and the lookups by index stay untouched. A test should pin down that orderBy wins when both fields are set, and that the factory's arguments bundle keeps its keys and values.